The activity detail observer, which reacts to load and delete states and toggles the full-screen chart, is hard to read and maintain, and probably fails to build against the current libraries. It builds fragment transactions through an internal AndroidX class, calls methods with unclear one-letter names, uses dialog-factory parameters that no longer match, and treats the now-generic detail UI state types as raw types. It should use only the public fragment and dialog APIs. Behaviour must stay the same: loading popup shown once, error dialogs, finishing on successful delete, and the chart shown and hidden over the map container.

Today the observer switches on an action code. Codes 0 and 1 cast the data to DetailUiState and branch on LoadingState, SuccessState and ErrorState. Code 5 removes the chart fragment, and the fallback branch shows the full map container, hides the app bar and adds the chart fragment. The fragment work is done by constructing BackStackRecord by hand, calling doAddOp with opcode 1 and a null tag, then methods named i and l whose meaning is unclear, and finishing with commitInternal(false). Dialogs are shown through a method also named i, and the loading popup goes through a static-looking LoadingPopupWindow.show that takes the dialog and the root view.

The root problem is that this code reaches past the public surface. BackStackRecord and commitInternal are internal to the fragment library. The dialog calls pass content, confirmButton and cancelButton, which do not match the factory's parameters elsewhere in the project, where callers use message, positiveBtnTxt and negativeBtnTxt. The state classes are generic now, so DetailUiState, LoadingState, SuccessState and ErrorState need star projections in the cast and in the is checks. The same fix is needed in the sibling observers for auto records and display settings.

I will rewrite the fragment work with supportFragmentManager.beginTransaction(). The chart branch becomes add into R.id.full_map_container, then show, then commit. Removal becomes remove and commit. An add with no tag is probably what doAddOp with a null tag and opcode 1 meant. I am choosing commit() over commitAllowingStateLoss() on purpose. commitInternal(false) does not allow state loss, and commit() keeps that. A commit after onSaveInstanceState still throws, as before, so the rewrite does not quietly change when a transaction can be lost. The comment should say this plainly. I will reference the fragment through a plain chartFragment property on the activity rather than chartFragmentLazy.value, and that activity change has to happen together with this one.

For dialogs, both error paths use DialogFactory.createSimpleDialog with title, message and positiveBtnTxt, and are shown with show(supportFragmentManager, "ERROR"). The load error keeps its message choice between the network string and fetch_record_failed. The delete error in code 1 used a cancel button before, and now uses a single positive OK button. It is still one OK button that only dismisses, so the user sees the same thing. The loading popup becomes progressDialog.show(binding.root), which means the progress dialog type needs a show method that takes a view. I still need to check that it has one. The click listener's delete confirmation moves to createDialog with positiveClickLis in the same way.

The edge cases to keep: repeated LoadingState emissions must not open the popup twice, so the isShowing guard stays. An ErrorState with a null exception only dismisses the popup and shows no dialog. Code 1 calls finish only on success, and on error it stays open. Code 5 and the fallback branch both set app bar visibility, VISIBLE after removing the chart and GONE when showing it.

A test should pin down several things. A second LoadingState does not show the popup again. Success in code 1 finishes the activity, and error in code 1 shows a dialog tagged "ERROR". The network and non-network errors in code 0 pick the right strings. After the fallback branch, the chart fragment is added and visible in full_map_container. After code 5 it is gone and the app bar is visible. Committing either transaction after the state is saved still throws.